The grid-column filter in the Sopka search form helper decides which value types appear as grid columns by comparing meta type ids against bare numbers (80, 20, 90, 30, 40, 50, 100, 60, 160). Readers cannot tell which types these are, and the ids can drift from the shared library definitions. Use the library's named meta type definitions so intent is clear and behaviour stays the same.

Right now the condition in SopkaGeneralUIBuilderSearchFormHelper checks `valueType.getMetaType().getId()` against nine literal ids and adds the value type's name to gridFieldNamesList on any match. The only hint at meaning is the comment saying these meta types are shown as grid columns. The same kind of literal comparison sits in SopkaTypeUIBuilder, SopkaTypeForm_EventManager, SopkaGeneralUIBuilder and SystemSettingsForm_EventManager, and I'm cleaning those up together. The shared library already has com.fennoria.lib.ucatalog.common.Constants, so I'll import it here and swap each number for its named METATYPE_* constant. Where the mapping is visible elsewhere, 80 is boolean, 20 text, 90 integer, 100 double, 40 datetime and 60 list. I read 30, 50 and 160 as date, time and UUID.

I'm keeping the set and the order of the comparisons exactly as they are, so the filter doesn't change. Before I'm done, I still need to check that every constant really holds the number it replaces, especially the last three. A test should build value types for each of the nine meta ids and confirm that all of them become grid columns. It should also confirm that composition and array types are still left out.